Dialog fragments in the client set their dialog IDs with bare integers such as 9, 47 or 133, scattered across classes. Duplicates are easy to introduce and the numbers say nothing about which dialog they mean. IDs should be defined and looked up in one place under meaningful names.

Right now DialogOtherReasonForCancelOrder calls setDialogId(9) inside initDialog, next to its title, layout and log tag "Dialog/OrderInAction/OtherReasonForCancelOrder". Sibling dialogs do the same with their own literals: the tooltip uses 66, change language 135, sign-in 77. Nothing ties these numbers together, so a clash or a typo goes unnoticed. I'm replacing each literal with a named constant, DIALOG_REASON_FOR_CANCEL_OTHER here, in the client's Constants class and importing com.bralero.client.data.Constants. Keeping the constants in the client data package, rather than in each dialog class, puts the whole ID space in one place to review.

The numeric value has to stay 9, because any code that matches on the dialog ID (result callbacks, probably the base fragment's bookkeeping) keeps working only if the value is unchanged. One exception is DialogRateDriverNotification. It imports com.bralero.core.data.Constants instead, so its constant lives in the core module. I still need to confirm that the core constant really equals 1106. A test should check that each constant matches its old literal and that no two dialog IDs collide.